The coroutine continuation classes, such as the one that concatenates repository names, implement a project-local binary function interface. Kotlin coroutine machinery expects the standard two-argument function type, so these blocks should be usable wherever Kotlin code expects a function of two arguments.

Today ConcatRepoNamesContinuation extends SuspendBlock and implements BinaryFunction from the functions package. That interface is our own abstraction. Kotlin callers and the kotlinx.coroutines builders that take a CoroutineScope receiver and a Continuation expect a kotlin.jvm.functions.Function2, so a BinaryFunction cannot be passed there directly. I could write an adapter that wraps each block. The simpler route is to have the class implement Function2<Object, Object, Object> itself and drop the BinaryFunction import. Using Object for all three type parameters keeps the erased invoke(Object, Object) signature, so the existing invoke body should still compile unchanged. I still need to confirm the method names match.

The same swap belongs in FilterNotInListContinuation, ReplaceSourceContinuation and the other SuspendBlock subclasses, so none is left on the old interface. After that I need to check whether anything still references BinaryFunction, and remove the interface if nothing does. A test should pin down that each continuation is an instance of Function2, and that calling invoke with a scope and a continuation returns the same result as before, including the SuspendMarker value when the block suspends.